The method that handles kept (incomplete) purchases reads as if it verifies every one of them, but it only ever handles one per call. Readers misjudge its behaviour. Its structure should plainly state that it handles one kept payment per call, with no change in behaviour.

Today processesIncompletePurchases calls queryPurchases when the kept map is empty. Otherwise it enters a for loop over the keys, removes the first paymentId from incompletePurchases, hands it to verify with its stored Long, and returns at once. So the loop never gets past its first pass. The code does the right thing, but it looks like a bulk retry. I would rather pair the empty check with an else branch that takes the first key from the key set's iterator. That spells out "one at a time" and keeps the exact same behaviour. I also trim the file's header comment so it no longer says who does the verifying.

The map's key order is not specified, so "first" means any kept payment, the same as before. Whether the rest get handled probably depends on verify's callback path calling back into this method. That still needs a look. Tests should pin down three things. With nothing kept, queryPurchases runs and verify does not. With two payments kept, a single call removes and verifies exactly one of them. When something is kept, queryPurchases is not called.